The native ad loading code in the gallery activity is harder to read than it needs to be. The variable named `adLoader` is actually an `AdLoader.Builder`. The loaded ad is still called `unifiedNativeAd`, a leftover from the older SDK naming. The media view handling carries casts the compiler doesn't need, plus an import that exists only to support those casts. I'd like this tidied up so the names say what the objects are and the redundant noise is gone. Ad loading and display must keep working exactly as they do now.

Today `loadNativeAd` creates an `AdLoader.Builder` but stores it in a variable called `adLoader`. That name makes every later call read as if it were made on a built loader: `forNativeAd`, the standalone `build()`, `withNativeAdOptions`, `withAdListener`, and the final `build().loadAd(...)`. The listener parameter is named `unifiedNativeAd`, but its type is `NativeAd`. The old name probably survived an earlier migration and now suggests a type the file no longer uses.

I'll rename the builder to `builder` and the callback parameter to `loadedAd`, and update every use. For the parameter, that means the assignment to the `nativeAd` field and the call to `populateNativeAdView`. Because the names change consistently, the control flow stays the same. The previous `nativeAd` is still destroyed when non-null, the placeholder `fl_adplaceholder` is still cleared before the new view goes in, and a fresh `AdRequest` is still sent. I considered a wider restructuring of how the builder is assembled, but that would mix behavioural questions into what should be a pure readability pass. I'm keeping the sequence of builder calls as it is.

In `populateNativeAdView`, the cast `(MediaView) adView.findViewById(R.id.ad_media)` is unnecessary. `findViewById` is generic, so its return type is inferred from `setMediaView`'s parameter. The cast on `adView.getMediaView()` is redundant too, since that getter already returns a `MediaView`, and `setMediaContent` can be called on it directly. With both casts gone, nothing references `MediaView` by name any more, so its import becomes unused and should go. I'm keeping the `Objects.requireNonNull` wrappers around the media view and the media content. They still give a clear failure point if the layout lacks the view or the ad carries no media, and dropping them would change behaviour.

The remaining edge to watch is type inference. If `R.id.ad_media` in the inflated layout were not a `MediaView`, the old explicit cast and the new inferred cast would both fail at runtime in the same way, so nothing changes there. No other file needs touching, because everything renamed is local to these two methods. For verification, the build must compile cleanly with no unused-import warning. A manual or instrumented check should confirm that a loaded native ad still appears in the placeholder with its headline and media populated, and that a second load replaces the first rather than stacking on top of it.